ConnectionMonitor hardcodes the SDK version string "2.3.3" in its init call and the broadcast action string for connectivity changes. These literals can drift from the values VoxelSDK defines. The monitor should use the SDK's own definitions so the version reported to the server and the action name stay consistent.

Right now ConnectionMonitor sends the literal "2.3.3" as the version argument to getApiClient().init(). When connectivity changes, it also builds its Intent with the literal action "com.belriza.action.CONNECTIVITY_CHANGED". VoxelSDK already has VERSION, which it logs during finishInitialization. If VERSION moves and this literal does not, the server receives a stale version. Likewise, anyone registering a receiver has to copy the action string by hand, and a typo fails silently.

I'll refer to VoxelSDK.VERSION and a VoxelSDK.ACTION_CONNECTIVITY_CHANGED constant. The action constant should probably keep the same string value, so existing receivers keep firing. I still need to check whether other places, such as the receiver registration, use the literal and should move to the constant too. A test should pin down two things: the broadcast action equals the constant, and init receives VoxelSDK.VERSION.